The question-selection use case, and the model-test code around it, use confusing names. A mutable instance field is written in all caps like a constant, the local cap derived from it has an odd suffixed name, and nearby code has similar leftovers. Readers misjudge what can change and where values come from. The naming should be cleaned up to follow normal Java conventions, with no change at all to how questions are picked or capped.

In QuestionEntityUseCase the cap on how many questions to return sits in an instance field called TOTAL_QUES. The constructor overwrites it with totalQuestions, and the short constructor passes 30. The upper-case name suggests a static constant, which is wrong. The selection logic then copies the field into a local, TOTAL_QUES_IF. If the shuffled list is no longer than the cap, or mPreviousExamCategory is set, the local becomes the list's size. Otherwise it stays at the cap, and it is used as the end index for subList.

I'll rename the field to mTotalQuestions so it matches the m-prefix the class already uses for mPreviousExamCategory and mAppDatabase. The local becomes a plain count. I'm keeping the same condition, the same subList view and the same shuffle order. A behaviour change, such as copying the sublist into a new list, is out of scope. The existing comments still describe the logic correctly, so they stay.

The field is private, so the rename shouldn't leak outside the class, but I should still grep for reflection or other uses. The neighbouring files get the same treatment: odd local names in ModelTestGeneratorHandler, a capitalised listener parameter in ModelTestHandler, and the misleading shuffledAnswer copy in BaseModelTest that actually holds the original order. For tests, the boundaries matter most: a list bigger than the cap returns exactly the cap, a smaller list returns everything, an equal-size list returns all, and the previous-exam flag always returns the full list.